The "More apps" tab on the about screen still depends on an older set of helper modules: resource wrappers, the app holder, device info, market links, server URLs and analytics. The rest of the about screen is moving onto the shared common library, and these old helpers are being retired. The tab should use the common library and keep working exactly as it does now: the same list, the same cache, the same built-in entries and the same analytics events. Also, a download that fails while refreshing the list must not break the fetch. The tab should simply keep what it has.

Today the fragment loads a remote list of apps and caches it in a private file, with the URL and time kept in "CACHE_PREFERENCES". Once the content's hash differs from the last one applied, it builds an adapter. Along the way it reaches into several old helpers. Layout and string ids come from LayoutRes and StringRes, and the current app id from AppHolder. Brand, device and API level come from DeviceInfo, the list URL template from ServerUrls, link opening from MarketLinks, and event logging from Analytics. Activity and context access goes through the short accessors m() and u(). It is unclear what these two add over the standard fragment calls, and nothing else in the file needs them.

The sibling about fragments, FeedbackFragment and AboutFragment, are moving to ch.garmevio.common.R, GarmevioApp, AnalyticsManager and plain getActivity(). This fragment should match them so the old modules can be dropped. I map each helper one to one. R.layout.more_apps_tab and R.string.currency_converter replace the resource wrappers. GarmevioApp.getAppContext().getThisApp() replaces the app id. AndroidOsBuild's getBrand, getDevice and getVersionSdkInt replace DeviceInfo. The URL template and link opening move to the app.promo package, as AppListUrls.getAppListUrl() and StoreLinks.openLink. AnalyticsManager.sendEvent keeps the same category and label but no longer takes a context. Every m() becomes getActivity().

A thinner wrapper that keeps the old names but forwards to the new library would also work. But the neighbouring fragments call the common library directly, and a shim would only delay removing the old modules. So I replace the calls in place and don't change any logic.

I change one thing in behaviour. In doFetch, the call to Tools.downloadText now sits inside a try/catch. With the existing Tools import the download probably can throw, either checked or at runtime. I don't want a network failure to escape the background task. If it fails, content stays null, and time is still set right after. applyContent already ignores null content, so the cached list stays on screen. Since lastContentHash is set only after a successful apply, the next load retries. Whether the post-fetch path writes the cache with null content still needs a look.

The rest should stay as it is. The built-in Currency Converter entry is skipped when the app id is 10, and the Battery Link entry when it is 11. Battery Link is inserted second at position 0, so it ends up first. The cache default of "" never matches a built URL, so an empty cache always leads to a fetch. In buildUrl, null brand and device still become empty strings. "##" becomes the locale with '-' in place of '_', and $bra, $dev and $api are URL-encoded. I still have to confirm that getVersionSdkInt returns the same value DeviceInfo.getApiLevel did, and that getAppListUrl points at the same template with the same placeholders. Otherwise the cache key changes and every user refetches once.

For tests, I'd pin down a few things. buildUrl should produce the expected string for a fixed locale, brand, device and API level, including null brand and device. With app id 10 there should be no Currency Converter entry, with 11 no Battery Link entry, and with any other id both should appear, Battery Link first. When the download throws, the existing adapter stays and the hash doesn't change. Opening an app should send "MoreApps" with "OpenApp " followed by the link. Finally, the project must build with none of the old helper modules referenced from this file.